The cleanup predicates in app.disposal still refer to their disposable type and its "is disposed" check by unclear placeholder names, so nobody can tell what disposeEntry works on or call it with ordinary disposables. Callers also want the predicates reachable under the names they already use, DisposalRules and isCleared. And there is no shared place that holds lifecycle-bound observers together with the completion observers that dispose them. The wanted result is readable, usable predicates and that shared store.

Today disposeEntry takes a mutable map entry whose key and value are weak references to a placeholder-named type. It reads both referents. If the key has been collected, or its unclear-named check reports true, it disposes the value with a safe call, since the value may be gone too, and returns true. Otherwise it returns false. The logic is fine. What is wrong is the type and method names, which make the predicate unusable with real code. I'll switch to disposables.Disposable and its isDisposed(). I'll make both type arguments `WeakReference<out Disposable>`, so maps holding references to subtypes still fit, and leave the null-key and null-value handling as it is.

Other screens probably know these predicates as DisposalRules and isCleared. Rather than rename the object or the property, I'll add a typealias and a getter that returns the same lambda, so existing references keep working. For the bindings store I'll use a ConcurrentHashMap exposed as a JvmStatic property, because registration and the sweep may happen on different threads. The caller that sweeps it, probably with removeIf(disposeEntry), still needs a look. A test should pin down four things: a collected key disposes the value and returns true, a disposed key does the same, a collected value doesn't throw, and a live key returns false without disposing anything.